The web page activity that hosts custom pages is hard to read. Several names say nothing or say the wrong thing. The download listener's parameters are called str, str2 and j. A boolean named isAboutBlank actually records whether the previous URL used a scheme the app handles outside the page. A flag named like a prefix check is really an exact match on the whole URL. The ignored reflection exceptions are called unused, unused2 and unused3. There is also a stray call whose result is thrown away. Please clean this up so future maintainers can follow the URL-handling logic, with no change in behaviour.

Today the download listener receives onDownloadStart(url, str, str2, mimetype, j). Only url and mimetype are used, to build an ACTION_VIEW intent. The other three are, by the platform's own signature, the user agent, the content disposition and the content length, so I'm naming them userAgent, contentDisposition and contentLength. Renaming parameters of an overridden method doesn't affect dispatch, so this is purely cosmetic.

In handleUrlOverride, isAboutBlank is misleading. It isn't set from the about:blank check. Inside the about:blank branch it becomes true only when the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. That means it answers "was the earlier URL something handled outside the page", which the comment beneath it already says. I'm calling it handledOutsidePage. It starts false and keeps the same assignments and the same if-test. The startsWithFileAndroidAsset flag is worse, because the comment next to it says it's an exact equals on "file:///android_asset/webkit/", not a prefix test. The name invites someone to "fix" it into startsWith and quietly change which URLs stay in the WebView. isWebkitAssetUrl describes what it checks without suggesting a prefix. I'm leaving the comparison itself alone. Widening it would be a behaviour change that this cleanup isn't meant to make.

In the API 24 onReceivedError override, webResourceError.getErrorCode() is called and its result dropped. It's a plain getter with no effect I rely on, so removing it leaves showConnectionError as the only action, which is what already happens. In the reflection helper that invokes a WebView method by name, the three empty catch blocks get their variables renamed to ignored. Java allows the same name in sibling catch clauses, so there's no conflict. I'm deliberately not merging them into a multi-catch or a broader catch. Keeping the three specific types keeps the set of swallowed exceptions exactly the same.

All of this is local to one class and nothing outside it refers to these locals or parameters. After the edit I should check that no other reference to the old names remains in this file. As for tests, behaviour is meant to be identical, so any checks should cover that. A download start should still launch a view intent with the given url and mimetype. "file:///android_asset/webkit/" exactly should return false from the override, while a longer path under that prefix should not take that branch. The about:blank handling after a tel or mailto URL should still go down the handledOutsidePage path.